Screens open the shared preferences file under different names: most use "com.example_dev.new_app", while some voice-assistant screens use "com.example.new_app" or "com.example_author.new_app". Flags and music state written on one screen are therefore not seen on others. Every screen should read and write one common preferences file, named for the app's real package namespace.

Right now this activity calls getSharedPreferences("com.example_dev.new_app", MODE_PRIVATE) in onCreate, and again in the later block that takes over a playing player from MediaPlayerRegistry. Other screens, such as y_sprachassistent_musicplayer_funktion, y_sprachassistent_to_do_liste_hinzufuegen and y_sprachassistent_kalorienzaehler_hinzufuegen, open different names. Since getSharedPreferences treats each name as its own file, keys such as "home", "music_player" or "sprachassistentText" are split across several stores. Leaving this screen on the example_dev name and only aligning the outliers to it would also fix the split. I am choosing "com.ixmenix.new_app" for every screen so the name matches the real namespace.

Both calls in this file must change, and so must every other activity, including ones I still need to search for. Values saved under the old names will no longer be read, so existing users probably lose their stored state unless it is migrated. A test should write a key on one screen and read it back on another.